The order confirmation page no longer fits the shared core and order modules, which now use a single network utilities package, a renamed confirm-order view contract, a renamed rental-rules click span, and singletons reached directly instead of through an instance accessor. The page needs to follow those APIs again, as sibling order screens already do. Separately, the payment section can crash when no payment method is chosen or the selected code is unrecognised, because the payable hint is then empty. In that case the page should show an empty hint instead of crashing.

Right now OrderConfirmActivity imports NetworkUtils from com.valronia.core.ui.network and implements OrderConfirmView. It builds its header through OrderConfirmHeader.instance, reads strings through AppContext.instance, and sends errors to OrderVerifyHelper.instance.handleError. The rules text uses a RuleClickableSpan. The presenter it pairs with, OrderConfirmPresenter, now extends BasePresenter<ConfirmOrderView>, registers calls with cancelWhenDetached, and talks to view through dismissWaitDialog. Other order screens are moving their NetworkUtils imports from several old packages (core.util, core.utils, core.utils.network, core.ui.network) to com.valronia.core.util.network. This activity has to line up with all of that or the module probably won't compile.

The API side is mostly mechanical. The activity should implement ConfirmOrderView so its type matches the presenter's generic bound. The NetworkUtils import moves to the unified package. OrderConfirmHeader, AppContext and OrderVerifyHelper are called directly, with no .instance hop, which matches the OrderConfigManager.getOrderConfig() style in ReletDetailActivity. The rules span becomes RentalRulesSpan, built the same way from ruleText and the activity. I'm not adding compatibility aliases or keeping the old .instance accessors alive. The sibling screens are all moving to the new names, so one consistent style is better than a bridge. I still need to check that every method the new view interface declares, including anything renamed along with dismissWaitDialog, is overridden here. That part of the activity needs a look.

The crash comes from how the payable hint is coloured. spValueHint starts as an empty string and only gets a value in the when over selectedPayCode. A code other than the three handled ones, or no payment method at all, leaves it empty. The colour span is then set from 4 to length unconditionally. With an empty hint that is setSpan(…, 4, 0, …), where start is past both end and the text length, and SpannableString rejects that with an exception. So the page probably dies exactly when the payment list is empty or the backend sends an unexpected code.

I could initialise spValueHint to some placeholder, or clamp the start index with min(4, length). A placeholder would change the visible text. Clamping still produces a degenerate span on an empty string, which is pointless. Guarding with length > 4 is the smallest change: a hint longer than four characters is coloured from index 4 onward exactly as before, and anything shorter, including empty, just gets no span. The exactly-four case would technically allow a zero-width span, but it has nothing to colour, so skipping it loses nothing. I'll also update the comments so they say an empty hint gets no span and that a missing payment method leaves the hint empty.

Everything else in the pricing method stays as it is. The first four characters still keep the default colour, the span colour is still color_FFF9382B, and the result still goes into tv_payable. The branch for the three known codes and the tips text from paymentMethods are not touched.

Tests should pin the guard down. With no payment method, or an unknown selectedPayCode, rendering the payable section must not throw, and tv_payable must end up empty. With a known code whose hint is longer than four characters, there must be one ForegroundColorSpan covering index 4 to the end, with the first four characters left uncoloured. A compile-level check that the activity satisfies ConfirmOrderView and resolves NetworkUtils from the new package would catch regressions from the shared-module moves.